Block layout code looks up its resources by hard-coded numeric IDs such as 2131165289. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Resources should be referenced by name, so that a missing or wrong resource is caught at compile time and the code says what it means.

In TextBlockCreator, the elevated, non-single-height path reads the bottom margin with getDimension(2131165289). A raw integer like that is only valid against one particular generated resource table. Nothing ties it to the dimension it is meant to be, and if the IDs shift it resolves to the wrong value or throws at runtime. The same number is used in BlocksFragmentView's placeLeft, placeRight and placeFullWidth, and in BlockCreator's paddingBase, which shows it is the shared block margin. So R.dimen.block_margin is the name to use. That needs an import of com.grainger.nssm2020.R here, since this file does not import it yet.

I could define a local constant for the number, but that keeps the fragility and just hides it. The generated R reference is the only form the compiler checks. Behaviour should stay the same: the value is still cast to int and used as marginBottom. Other literals belong to the same effort: separator colour, day picker dimension, colours and layout, spacer layout, and footer text size. A quick render check of elevated multi-height text blocks should confirm the margins are unchanged.